The about screen looks up its own package info with a bare numeric flag, in two places. Nobody reading it can tell what that number asks for. The lookups should state their intent in readable form and return exactly the same version name and code as they do now.

Both lookups in AboutActivity call getPackageInfo on "cn.calvitec.photo" with the literal 16384, once for versionName and once for versionCode. That value is 0x4000, the framework's PackageManager.GET_CONFIGURATIONS, so I can name the constant without changing what is requested. I could switch to 0, since only the version fields are read. But that changes the flags sent to the package manager, and this is meant to be a pure readability cleanup. The companion edits do the same kind of thing: MODE_PRIVATE replaces 0, and Build.VERSION_CODES.M and R replace 23 and 30.

The rest stays as it is. The hardcoded package name, the NameNotFoundException path that logs and rethrows as RuntimeException, and the deprecated versionCode read all keep their current form. PackageManager is already imported for the catch clause. A check should confirm that the about screen shows the same version name and code as it does now.